The PlayerInfo model keeps several fields under names that have nothing to do with what they hold. The level description is stored as an "avatar URL", the VIP level as a "count", the max winning chips as a "signature", the seat photo as a "province", and the current bet as a "bonus" with "score text". Anyone reading the table and room message handlers or the seat renderer is misled about what each value means. That makes bugs easy to introduce, for example shown as a photo when it is really a level description. The accessors should be renamed to say what they carry, with no change in behaviour.

In this table message handler, the user-detail JSON path takes "userSkillExp" and passes it to setScore. It also looks up the level description from GameDataDao and stores that through setAvatarUrl. "vipLevel" goes into setCount: it becomes 0 when the value is null, blank or the literal text "null", and otherwise it is parsed with DisplayUtils.getInt. "maxWinChips" is stored through setSignature as a string. In the binary packet path, when m is 0 and k is 1, the sixth int also goes to setCount. None of these names describe the data, and the comments repeat the wrong names ("gives a count of 0").

The cause is just naming in PlayerInfo. The fields bonus, count, avatarUrl, signature, province, scoreText and turn hold bet, VIP, level description, max win chips, photo URL, bet text and gold frame. One option is to add correctly named accessors next to the old ones. I'd rather rename them outright. Keeping both would leave two names for one field, and the misleading ones would stay usable. The compiler will flag every caller I miss, so a full rename is cheap and complete.

Here, that means setLevelDescription, setVip and setMaxWinChips replace the old setters, and the two comments now say "VIP value". The null/blank/"null" check for vipLevel and the k == 1 / k == 8 branching stay exactly as they are. The same renames have to go through RoomMessageHandler: setProvince becomes setPhotoUrl, setBonus becomes setBet (and the titleAmount parameter becomes bet), and setCount becomes setVip. SeatRenderer's getBonus and getScoreText become getBet and getBetText. turn becomes goldFrame, and the local roomLevelMin in processUserSitDetail probably follows as goldFrame too, though how it is used there still needs a look. I also need to check the other readers of these getters, such as the profile and VIP display code, and PlayerInfo's copy logic if it touches these fields.

Behaviour should not change, so tests should pin the mapping. A user-detail JSON with vipLevel "null", " " or "3" should give a VIP of 0, 0 and 3. maxWinChips should come back as its string form, and the level description should come back through getLevelDescription. A k == 1 packet should set the VIP from the sixth int, and setBet should still fill the bet text from GameTextUtil.formatLarge.